The shop home screen's section view holders and its adapter depend on generic, shared binding classes that do not match the actual section layouts. Each section should be bound to its own layout's generated view binding, so the types reflect the real views and the code compiles cleanly.

Today the holders for the staggered grid, the category section, the banner section and the FAQ-style vertical list all take generic binding types, LinearRecyclerBinding or IncludedLayoutBinding, from app.ui.binding. These do not correspond to the specific item layouts each section inflates. The multi-type adapter in this file hosts every section of the shop home and needs to inflate each section's real layout, so it has to refer to the generated bindings: ItemBannerBinding, ItemFaqSectionBinding, ItemFixBannerBinding, ItemGotoShopGuideBinding, ItemSearchBarShopBinding and ItemShopSectionContainerBinding.

In the holder files I keep the old type names as import aliases of the matching generated binding. That way the constructor signatures and field accesses stay unchanged, and I avoid a rename across each body. The catch is that every aliased binding must expose the same view ids the holder already reads, and I still need to check this for each one. In the adapter I import the generated classes directly, because it creates the holders and passes each one a binding. A test should inflate each view type and confirm the right holder is created with the matching binding.